In OrderHistoryDetailsModel, the specialOffer and deliveryAddress fields start out as bare Object instances. These hold nothing, and a bare Object is not Serializable, so the model can break when it is serialized or read before real values arrive. They should default to empty, serializable map-like containers.

The class implements Serializable, but specialOffer and deliveryAddress are set to new Object(). Plain Object does not implement Serializable, so if the model is written out before these fields are replaced, serialization probably fails. A bare Object also can't be treated as structured data by anyone reading it. An empty HashMap<String, Object> is serializable. It fits the key/value shape an offer or address object likely has, given the JSONObject import, and it gives callers an empty default to check instead of an opaque placeholder.

I'm keeping the declared type as Object. Narrowing it to Map would force changes wherever these fields are assigned or read, and other code may set them to other types. Nothing else needs to change beyond the HashMap import. A test should serialize a freshly built model without setting either field and confirm it round-trips, with both fields coming back as empty maps.